Several DI component implementations refer to nested subcomponent factory types by their binary name, such as CmsLinksWidgetComponent$Factory, in imports, provider field types and getter return types. Java source cannot resolve that spelling, so these files do not compile. They should name the nested Factory type in normal source form so the modules build again.

In this component implementation, the import, the providesSubComponentFactoryProvider field and the getLinksWidgetComponent override all use CmsLinksWidgetComponent$Factory. The $ form is how the JVM names a nested class. It is not how Java source names it, so the compiler looks for a top-level class called CmsLinksWidgetComponent$Factory and probably fails to find one. The fix is to import the enclosing CmsLinksWidgetComponent and write CmsLinksWidgetComponent.Factory. I could instead import the nested type directly, but the enclosing-type import is the smaller change and keeps the qualified name readable. I leave the class names that themselves contain $, such as DaggerCmsLinksWidgetComponent$CmsLinksWidgetComponentImpl, alone. Those are declared that way and still compile as ordinary identifiers.

The same spelling appears elsewhere, so I apply the same rewrite there too. That covers the $1 provider class for this widget and the Receipt, MyChoice, Goals, OrderHistory, StoreAutodetection and CmsStatusWidget components. I should search the rest of the project for any remaining Component$Factory references. No behaviour changes. A successful compile of these modules is the main check. A test could also confirm that getLinksWidgetComponent still returns a non-null factory from the provider.